The login test only checks that each third-party login button signs the user in once. It never covers logging out and then logging in again with the same provider. A user who logs out from the Me tab's header and signs back in should land on the same account, not get a new one. Extend the test to pin down that round trip.

Right now `assertLoggedInAs` waits for the screen to finish and then looks up the next activity with `next(screen, MainTabActivity.class)`. It throws that result away and only asserts on login state, nickname and the server check. The loop over the login buttons clicks each one, calls that helper and checks the image URL. Nothing ever returns to the main tabs to log out. To drive the logout path I need the `MainTabActivity` instance, so the helper should return it rather than making me look it up a second time. The existing callers can simply ignore the return value.

With the tabs in hand, I record `app().getUid()` and switch `tabHost` to tab 3, which is probably the Me tab. I settle the looper, click `layout_me_head`, and confirm the dialog through its `button_positive`. Then I build a fresh `LoginActivity`, press the same provider button, wait for it to finish and assert the uid is unchanged. Reading `tabHost` directly means it must be reachable from the test, so its visibility in `MainTabActivity` still needs a look. I'm also relying on the header click opening a logout confirmation when logged in. The test should pin down both things: the logout goes through, and the re-login with the same provider resolves to the same uid rather than registering a new account.